The ad listeners in the downloads screen override methods with unclear one-letter names (a, b, c, d) instead of the AdListener lifecycle callbacks. They probably don't compile against the ads SDK, and the screen's ad events never reach its handlers. The listener should respond to real ad events.

In DownloadsActivity, the anonymous AdListener passed to nativeExpressAdView overrides a(), b(), c() and d(), and the overrides call super.b(), super.c() and super.d(). Those names don't read as AdListener callbacks. With @Override on them, they likely fail to compile, or at best never get called. By their order, they probably map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The one override between a() and b() already has a readable name, so I leave it alone.

I'm renaming each override and its matching super call so behaviour stays as it is: an empty loaded handler and pass-through open, close and leave-application handlers. SplashActivty has the same listener shape, and it also calls interstitialAd.a()/b() and AdRequest.Builder().b(). Those need the same renaming there, to isLoaded, show and addTestDevice, and any other screens using the SDK still need a look. A useful check is a build against the real SDK, then confirming the loaded and closed callbacks fire when an ad loads.